Calling checkWhitePage from Dart with custom params never returns when blankThreshold arrives as a double instead of a float. The exception is swallowed and result is never answered, so the Dart future hangs. The call should work with either number type and report failures instead of hanging.

In WebViewChannelDelegate's checkWhitePage branch, a non-empty params map is read with a hard cast of blankThreshold to Float. The Flutter standard codec probably delivers Dart doubles as Java Double, so that cast throws ClassCastException. The surrounding catch block is empty, so nothing reaches the MethodChannel result and the Dart side waits forever. I'll cast to Number and call toFloat(). That accepts Double, Float, and an Integer such as a threshold passed as 1. It is better than a direct Double cast, which would break if a Float or int ever arrives.

I'll also make the catch block call result.error with code "-1". Any other failure then surfaces instead of hanging. That covers a missing key, pixelStep or whiteColorThreshold arriving as a non-Int, or trouble during detection. I'm leaving those Int casts alone. One thing still needs a look: whether anything inside the try could answer result before throwing, because a second reply would be invalid. Tests should check that a double blankThreshold yields a result map, and that a malformed params map makes the future fail rather than hang.